Three food categories show the wrong list or nothing at all. "Vegetables and Vegetable Products" shows the fruits and juices list. "Cereal Grains and Pasta" and "Meals, Entrees, and Side Dishes" fail to load. Each category should load its own food data so users see correct calorie information.

Main2Activity picks a URL by comparing the category name. The vegetables branch points at Fruits_and_Fruits_Juices.json, which is why users see fruit. The cereal and meals branches point at cereal_grain and meals_and_side_dishes without the .json extension, so those requests likely miss and the list stays empty or shows the error. The matching fields in Constant have the same three mistakes. I'm fixing both places, since they probably drift apart again if only one is corrected. Folding the activity's literal strings into Constant would be cleaner, but I'm keeping this to correcting the three URLs.

The test should pin down that each of the three categories loads its own file, not just any file. For each one I build the activity, wait until the adapter has items, and assert that the first item's name matches a food known to lead that file: "Broccoli, raw", "Rice, white, long-grain, raw" and "Lasagna with meat sauce". The test fixture server probably needs to serve Vegetables.json, cereal_grain.json and meals_and_side_dishes.json with those entries first, which still needs a look.